Three request-building methods in the wrong-question search presenter are hard to read. The encrypted payload is held in a variable named `replaceAll`, which names the string operation rather than the value. Every parameter put also passes an explicit `new boolean[0]`, which is noise a reader has to think about. The comment beside the first one spends its words explaining that empty array. I want these methods tidied so the intent is obvious at a glance. The requests sent to the server must stay exactly as they are: same keys, same values, same headers.

Each of the three search methods builds a `SearchQuestionsEntity` and sets its code and an MD5 of the Base64 image text. It serialises the entity with Gson, encrypts it with `AesUtil.encrypt`, and strips newlines with `replaceAll("\\n", "")`. The result goes into a local called `replaceAll`. That value is then put into `HttpParams` under "data", and the image is put under "image_base64" in two methods and "image" in one. Every call passes `new boolean[0]` as the last argument. The comment in the first method says this leaves an optional replace flag off, which probably means the flag is a varargs `boolean...` parameter on `HttpParams.put`.

The need here is readability, not a bug. A local named after the method that produced it tells the reader nothing, so I'll call it `encryptedData`, since it holds the encrypted, newline-free JSON sent as the "data" field. If the flag really is varargs, then `new boolean[0]` and leaving the argument out compile to the same call with an empty array. Dropping it removes clutter without changing what goes into the parameter map. I'd rather do this than pass an explicit `false`, because that would set the flag and might change replace semantics. Adding a helper for these few near-identical lines is more than a cleanup needs, so I'll leave the structure alone.

The one thing I must check is the `HttpParams.put` overloads. The two-argument call has to resolve to the same `put(String, String, boolean...)` method and not to some other `put(String, String)` overload with different behaviour. If a separate overload exists, this is no longer a pure rename. I also need to keep the keys exactly as they are, including the "image" key in the middle method. It is tempting to make that one match the others, but the endpoint probably expects it. The comment in the first method gets reworded so it no longer mentions the array, while still saying each value is added as a single plain entry. The newline-stripping comment and the MD5 comment stay true as they are.

A test should capture the `HttpParams` built by each of the three methods. It should check that "data" holds the encrypted JSON with no newline characters, and that the image key ("image_base64" or "image") holds the Base64 text unchanged. Each key should map to exactly one value, so nothing is duplicated or replaced differently than before. The headers "platform" set to "android" and the app version should still be present.